When the class schedule screen fails to load, or comes back empty, it shows the empty/error placeholder, but tapping it does nothing. The user has to leave and reopen the screen to try again. Tapping the placeholder should retry loading the schedule, the same way other list screens in the app are meant to behave.

In SuperClassScheduleActivity, the view found by content_empty (mUnusualView, along with its text mUnusualTv) has no click listener. The shared mOnClickListener only handles class_schedule_back_btn and finishes. The placeholder appears after a failed or empty load, and tapping it leads nowhere. Other screens sometimes attach an anonymous listener inside the error callback; ChapterPracticeFragment does this. I would rather register mUnusualView with the existing mOnClickListener once, where the views are bound, and branch on R.id.content_empty. That keeps one listener and avoids re-attaching it on every error.

The retry calls requestMyExam(true). I assume, without having checked, that the true flag means a forced or refreshing load. I still need to look at how requestMyExam toggles mUnusualView, since some sibling screens hide it before re-requesting. The same treatment goes to the other list screens. A test should tap the empty view after a failure and check that a new request fires and the schedule renders on success.